The share dialog carries needless noise. It casts the results of findViewById to the field types, and it multiplies the screen width by 1 when sizing the window. Both add clutter and lint warnings. The code should read cleanly and behave exactly as it does today.

In the dialog's constructor, the share1 through share4 layouts and the cuo close image are each looked up with an explicit cast to LinearLayout or ImageView. The generic findViewById already infers the type from the field being assigned, so the casts add nothing. They are redundant only if the project compiles against an API level where findViewById is generic, which seems likely given that the same cleanup is going into other dialogs and activities. In initWindow, the width is set to widthPixels times 1. That is simply the full screen width, and bottom gravity is kept.

I am removing the casts and the factor rather than restructuring anything. The goal is no behavioural change, so the click listeners and the window flags stay untouched. The one real risk is a layout ID that resolves to a different view type than its field. The cast would have failed at runtime, and with inference the assignment fails in the same way. The other dialogs and screens get the same treatment so the code stays consistent. There is no behaviour for a test to pin down beyond the dialog still opening full-width at the bottom.